The beep on the recorded-result screen wastes and mishandles audio players. Each time the screen is paused or the user unmutes it, a player is dropped without being freed. A muted screen keeps its stopped player even after the screen closes. Also, when the screen comes back from a pause, the new beep plays once and ends instead of repeating, and it plays at a different loudness. The beep should keep looping after a resume, play at a consistent level, and free every player it is done with.

Right now onResume builds a player from beep3 whenever mp is null, and starts it only when flag is 1. That player never has looping turned on, so after a pause and resume the beep plays once and goes quiet. onPause stops the player if it is playing and nulls it, but never releases it. The unmute branch in the click handler does the same: it drops the stopped player by building a new one over it. Each of these leaks a native player, and repeated pause/resume or mute/unmute keeps adding to the leak.

I want to keep the existing rule that a null mp is what tells onResume to build a fresh player, and that a muted screen keeps its stopped player so it stays silent after resuming. So I release the player just before it is nulled in onPause, and release the old one before it is replaced on unmute. That still leaves the muted case: its stopped player survives onPause because it is not playing. I release it in the teardown where the countdown is cancelled. In onResume I turn on looping right after creating the player, and I set the volume to 0.4 after starting it. I should check that 0.4 matches the level this screen uses elsewhere.

A test should pause the screen while it is beeping and check that the old player has reached its end state, then resume and check that a new player is playing and looping. It should also close the screen while muted and check that the stopped player is freed.